When the saved "AppVersion" preference holds only a version number, with no flag fields, the app update remind page should still open and show that version. Missing flags should count as false, so that older or partial stored data does not break the page.

The remind page, AppUpdateRemindActivity, reads the "AppVersion" JSON string from the default shared preferences. It passes the values to its ReactRootView as app properties: versionNo, lastVersion and hasRemindTip. Probably the stored record can be written without the boolean fields. This happens with data saved by an earlier build or by a path that only knows the version number. I want to pin down that such a record still gets through: the page sets up, versionNo comes out as "5.40.0", and the two flags default to false rather than failing or being left in an odd state.

This is a test-only change in VersionCheckTest. It follows the existing style: a Robolectric FragmentActivity host writes the preference with commit(), then the remind activity is built and the ReactRootView is found in its decor view. The check reads getAppProperties(). Both flags are asserted false together, since getBoolean gives false for a missing key as well. Whether the activity code itself needs a fix still needs a look.